RouteCore is a data class, so its equals compares field values, but its hashCode is identity-based. Two equal RouteCore objects can then land in different hash buckets, which breaks lookups in hash maps and sets. Equal objects should produce equal hash codes.

Right now RouteCore overrides hashCode to return super.hashCode(), which is identity-based. The comment says this is deliberate, not data-based. Since RouteCore is a Kotlin data class and equals is not overridden in this part of the file, equals is probably still the generated field-wise comparison over the primary constructor properties. That breaks the equals/hashCode contract: two value-equal instances usually get different hashes. The class also puts itself into a cache with cacheAccess.put(newKey, this), and any HashMap or HashSet holding RouteCore values or keys would behave inconsistently.

I could drop the override and let the data class generate hashCode. But since someone overrode it on purpose, I'd rather state the fields explicitly with java.util.Objects.hash over the constructor properties: retcode, optiontype, rid, rdata, gdata, tdata, the various counts, and the disaster/other counters. I still need to check that this list matches the primary constructor exactly. The collection fields, rdata and friends, need a look too: mutating them after insertion would change the hash. A test should assert that two instances built with identical arguments are equal and have the same hashCode.